ChallengeRewardedViewModel no longer builds, because it is out of step with shared APIs that changed. The view-model base now expects its action entry point to be called onAction. The remuneration use case now takes parameters named taskId and amount instead of domain and amountUsd. The doubled daily-task reward flow needs to compile and keep working.

Right now the view model overrides handleAction and calls chargeRemunerationUseCase.execute with the named arguments domain = "GLOBAL" and amountUsd = state.value.reward, plus bonusType = BonusType.DAILY_TASK_X2. The other MVI view models are being renamed to onAction, which points to the base contract changing. The override here then no longer matches and fails to compile. The use case's parameter names probably changed at the same time, so the named arguments break too.

I'll rename the override to onAction and pass taskId and amount with the same values and the same bonus type. The action branches, runCatching and onSuccess handling stay as they are. Switching to positional arguments would hide the change but risk mixing up parameters if the order differs, so I keep named arguments. I still need to confirm that taskId is the right home for the old "GLOBAL" value and that the meaning of amount did not change. A test should check that the X2 action calls execute with taskId "GLOBAL", the reward from state, and DAILY_TASK_X2.